The core starts without being told where to keep its cache and other data, so it has no known working directory. The new core settings page needs to show that directory's size and let the user browse or wipe it. The data should live in one fixed, app-owned place.

Today BoxService.start prepares the selected profile's config slots, localizes its rule sets and hands the content to Libbox.newService. It never calls Libbox.setup, so the core's notion of where its cache and other data go is left unset. Meanwhile the core settings screen wants to measure, browse and destroy that data. It has to agree with the service on exactly one path. I'll expose a workingDir property on BoxService, a "working" folder under the application's filesDir, so both sides read the same value instead of each building their own path. I'll call Libbox.setup with it just before newService on every start, so the core is configured before the service exists.

The directory may not exist yet on first start or after the user wipes it. It's worth checking whether setup creates it or whether I must create it first. Calling setup on each start is probably harmless, but that should be confirmed. A test should pin down that workingDir resolves under filesDir and that setup runs before newService.